On the exam thematic-learning signature screen, submitting a signature closes the screen as soon as the server answers, whatever it says. If the server returns an error status or refuses the signature, for example for a record it does not know, the driver is sent back as if the signature had been saved. The screen should close only when the server confirms the save. Otherwise it should stay open and show the server's message, or a hint to resubmit, so the driver can try again.

Right now the upload callback's onResponse logs the body, dismisses the progress dialog and calls finish() for any response at all. It checks neither the HTTP status nor what the server put in the reply. The only failure the driver ever sees is a network error. A refusal looks the same as a success.

I want to read the body once into a string and parse it only when response.isSuccessful(). I'll map it onto the existing UpPhotoBean, which probably already carries result and msg for this upload endpoint, and I should check that. The screen finishes only when the bean's isResult() is true. I'll put the fastjson parse in a small helper that returns null on an empty or malformed body, so a bad reply counts as a failure and does not throw inside the OkHttp callback. In the failure case the message is the server's msg when there is one, and otherwise a fixed "签名保存失败，请重新提交". Since onResponse runs on a background thread, the Toast has to go through runOnUiThread. The dialog is dismissed in both cases, as it is now.

The test suite already has a signOn helper tied to SignActivity. I'll make it generic over the activity class so it can drive this pad too. A test should open this activity with an sn of 999999 that the server won't recognise, draw a stroke and confirm. It should then wait for the toast "签名保存失败", which is presumably what the test server sends, and assert that the activity is not finishing.